The example's main loop and the test suite each build an item's tooltip and simulate a player using a tablet in their own way. Each has its own copy of the logic and its own output format. The two can drift apart, so the tests don't actually check what the example prints. I'd like one shared, callable way to get an item's tooltip and the result of using it, so the example and the tests describe tablets identically.

Right now the main loop in TabletsExample creates an ItemStack and calls func_77624_a to fill the tooltip list. It then runs func_77659_a followed by func_77654_b, and prints effects from a private effects(player) helper along with health and the stack size left. TabletsTest repeats almost the same steps in its own use and tooltip helpers. It formats effects as space-separated entries, then "health", then "left N", and trims the result. There are two formats for the same thing, and only the test's version is ever checked.

I'll turn the example's private effects helper into two public static methods on TabletsExample. The first, tooltip(item, world), returns the lines for a fresh stack and a fresh player. The second, use(item, stack, world, player), does the right-click-and-finish and returns "effects[...], health X, N left". The main loop then prints the tooltip and the use result directly. I keep the example's list-style formatting rather than the test's trimmed one, because that's what users already see printed. One case to watch is a tablet that grants no effects, like suicid. There the output becomes "effects[], health 0.0, 0 left", so the empty brackets stay and nothing needs trimming.

TabletsTest's use helper should simply delegate to TabletsExample.use. Its tooltip helper probably switches to the shared one too, and the ArrayList and PotionEffect imports it no longer needs come out. Every expected string in the per-tablet test changes to the bracketed, comma-separated form with the "effects" prefix and the ", 0 left" suffix. That includes coalaced and any other assertions that use these helpers, which still need a look.